In Logger, a couple of small helpers (the class-name simplifier and timestamp()) store their result in a local variable only to return it on the next line. Tidy this so they return the value directly, keeping the output unchanged. This is a readability cleanup, not a fix.

The class-name helper takes the part of fullClassName after the package. If that part holds a "$", it cuts the name at the first "$", so an inner or anonymous class like Foo$1 becomes Foo. It puts that substring in noInnerClass and then returns it. timestamp() builds a new SimpleDateFormat("MM-dd HH:mm:ss") on every call, formats the current Date into timeStamp, and returns that. Neither local variable adds a name that the expression doesn't already make plain, so each is just noise. I'll return the expression itself in both places.

I'm keeping the per-call SimpleDateFormat on purpose. The comment says that's for thread safety, and a shared static formatter, which would be the obvious "tidier" choice, would bring back that problem. The "$" check, the substring bounds and the format pattern all stay the same, so behaviour doesn't change and no callers need touching. If there's a test, it should check that a name like com.a.Foo$1 still comes out as Foo, that a name with no "$" comes back unchanged, and that timestamp() still matches the MM-dd HH:mm:ss shape.